The current user is reached through an accessor named getUser_2. Nobody can tell from that name what it returns. BaseActivity also has a getCurrentUser method that only forwards to it, so the same thing is reachable under two names. I want one clear way to get the signed-in user, used the same way across the activities, adapters, utilities and tests.

Today App.getUser_2 returns User.getInstance(this) on every call. Its comment says it must not be cached, because User.logout() replaces the singleton. BaseActivity wraps it twice: getUser_2 delegates to App, and getCurrentUser delegates to getUser_2. Callers such as SplashActivity use the unclear getUser_2 name for the login token handling, parseUserInfo and the get_user_info request, so there are two entry points for one concept. I will rename App's method to getCurrentUser and remove BaseActivity.getUser_2. BaseActivity.getCurrentUser will then call App.get().getCurrentUser() directly. I am renaming rather than keeping an alias, because an alias would leave the ambiguity in place.

The behavior should stay identical. Each call still fetches User.getInstance fresh, so the post-logout replacement still works, and I must not store the result in a field anywhere. Every call site has to move over, including addCommonInfoToJson, ImageUtils, the message adapters, ShopActivity, and the MallJobsTest setup. Other files probably use the old name too, and a project-wide search should catch them. The compile itself is the main check, and the existing tests that set the user's id and token through App should keep passing unchanged.